The time chart's highlight bands and scaling go wrong after the chart's first layout. If the view is resized or re-laid out, for example on rotation or a container size change, the bands and the y-to-pixel mapping stay at the first size. The bands are also painted over the data line and repainted for every polyline drawn. Filled (closed) polylines come out as stroked segments with an end dot instead of a filled shape. The chart should follow its current geometry, show the bands once behind the line, and render closed polylines as filled shapes.

Right now `initLayout` guards on `initialized` and keeps only the first call's values for `baseline`, `top`, `left`, `right`, `scale` and `valueOrigin`. Any later layout with different bounds is ignored, so `toPixelY` and the band rectangles use stale geometry. The comment even says this, but there is probably no reason to freeze it. I'll record every call and still set `initialized`, since other code may read that flag. The highlight bands are drawn at the end of `drawPolyline` with the renderer's paint. That means they sit on top of the stroke and dot, and they are drawn again on every `drawPolyline` call, which includes every series and any closed or fill pass.

I'll move the band drawing into the series drawing method, right after the paint state is saved and before the line style is applied. It runs only when `seriesIndex == 0`, so it happens once per frame and lies underneath the data. I still need to check that `drawHighlightBands` leaves the paint in a state the later line code can handle, because style, effect and miter are saved before the call and are probably restored at the end of the method.

For `circular`, `drawPolyline` currently ignores the flag and draws open segments plus a dot. I'll build a closed `Path` from the x/y pairs, the same way the base chart fills an area, and draw it with the renderer paint. It moves to the first pair, lines to each later full pair, closes, and returns before the stroke-style code. An odd trailing entry is skipped by the `i + 1 < points.size()` bound, and like the open branch it needs at least one pair. Tests should check that a second `initLayout` with new bounds changes `toPixelY`, that bands are drawn once and before the line for a multi-series chart, and that a circular call draws a single closed path with no dot.